When the activity is recreated while an "open" ad dialog is showing, for example on rotation, the dialog that comes back has lost what made it that dialog. Its type, title and loaded page are gone. After recreation, the user should see the same dialog as before: the disable option still visible, the same title and the same page in the web view.

The ad dialog lives in `AdDialogFragment`. Its type, title and page are probably held in plain fields that are set after the fragment is built. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back empty. The restored dialog then falls back to defaults: the `online_add_disable` view may be hidden, the title may be blank and the web view may load nothing. I want this state to travel in the fragment's arguments bundle, because the framework restores arguments on its own. I could instead write each value out in `onSaveInstanceState` and read it back, but that is more code and easier to get wrong. The code that creates and shows the fragment probably needs a look so that it passes the values in rather than setting them afterwards.

The test starts with fresh preferences, shows a `DIALOG_OPEN` dialog, recreates the controller and waits until idle. It then checks three things on the restored dialog: the disable view is `VISIBLE`, `online_add_title` reads "Promo", and the shadow web view's last loaded URL equals `PAGE`.